The agent list adapter for joining a showing loads each agent's photo through an `unnamed.ra` / `unnamed.yo` call chain whose names are unclear, so nobody can tell what it does or maintain it safely. It should use the standard Glide API instead. Behaviour must stay the same: remote photo with the default_user placeholder, or the default_user image when the URL is empty.

Today `onBindViewHolder` checks whether `getProfileImageUrl()` is empty. If it isn't, it logs the URL and runs `ra.b(context).a(url).a(new yo().i().f().a(R.mipmap.default_user)).a(holder.imageViewUser)` inside a try/catch that swallows any exception. If it is empty, it calls `ra.b(context).a(holder.imageViewUser)` and then sets default_user. The chain probably means context, load, options and target, but every name is opaque. My plan is to write it as `Glide.with(context).load(url).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(R.mipmap.default_user)).into(...)`. The empty-URL branch becomes `Glide.with(context).clear(...)` followed by the same `setImageResource`, keeping the explicit fallback.

The clear step matters for recycling. A reused holder may still have a request running for an earlier agent's photo, and it must not overwrite the default image later. The other adapters use the same chain and need the same rewrite, including `Priority.HIGH` in JoinedRenterAdapter. I also need to check that the Glide dependency is declared in the build. A test should pin down the two cases: a non-empty URL ends with a load into `imageViewUser` using the placeholder, and an empty URL leaves a recycled row showing default_user.